The dashboard presentation engine, along with the other dashboard engine classes, reaches the dashboard by asking the report design handle for it directly. The model API for reaching a design's dashboard is moving, probably off the report design handle. The engine should build against it and still resolve gadgets by name exactly as before.

Right now the presentation engine casts its context to GadgetRenderContext, reads the gadget name, calls getDashboard() on the ReportDesignHandle, and looks up the gadget item with findGadgetItem. The dashboard concept comes from our model, not the base report design handle, so I would rather not put that method back on the design handle or subclass it just to keep this call working. Our model's DashboardHandle offers a lookup that takes the design as an argument, so I route the lookup through it and import it here. Everything after the lookup stays as it is: getContent, then the shared helper defining data sets and bindings. A missing gadget name still behaves as it does today. I am not adding any new handling for it here.

The same edit has to be made wherever the engine reaches the dashboard this way. That means DashboardRunTask, DashboardRunnable and EngineIRVisitor. In EngineIRVisitor the @Override annotations come off the dashboard visit methods and createDefaultMasterPage, probably because MultiViewEngineIRVisitor no longer declares them. The linked data model calls in the Actuate engines change alongside. A test should render a named gadget and confirm that the same gadget content and its data sets are resolved as before.